Bet screens opened after a market's open session has ended (open_av not "1") still start on the OPEN tab. The user has to switch to CLOSE by hand, and if they choose OPEN any rows they entered are dropped. These screens should start on CLOSE when the open session is over, the same way their OPEN tab already handles that case.

Today single_bet and its sibling screens (OddEven, SpMotor, main_bulk) start with session 0 whatever open_av says. When the open session has ended, clicking the open button switches back to session 0 and clears the numbers. So the test has to click close_button by hand before session reads 1. The simplest fix is to fire the existing close tab's click at the end of onCreate when open_av is not "1". Because it reuses the same listener, the session, the tab styling and any other state set by that click stay the same as for a real user click. I will not set the session field directly, since the tab's visuals and the submit path could then disagree.

The single_bet test then drops its manual close click and checks that session starts at 1. It keeps the check that OPEN still empties the list. After that it clicks close_button again, adds "789"/"10", submits, and confirms that the bet's types go out as "CLOSE", which pins the behaviour through to submission. Screens where open_av is "1" (the jodi case) should keep starting on OPEN.